The home page's brand-tab click tracking declares its analytics event as the `TrackEvent` interface, then downcasts it back to `TrackEventBuilder` just to call `commit()`. That cast is noisy and fragile. Tracking should build and commit the event on the builder directly, with behavior unchanged.

In `PageHomeVModel`, the tab-click handler builds the `HOME_FUN_CLICK` event with `TrackEventBuilder.create`. It stores the result in a variable explicitly typed as `TrackEvent` and adds the "module" field. It then has to cast back with `(trackEvent as TrackEventBuilder).commit()`, because `commit` lives on the builder. The explicit type is what creates the need for the cast. If `create` ever returned something else, the cast would fail at runtime and the surrounding catch would swallow it after only printing its stack trace.

Letting Kotlin infer the type from `create` keeps the builder type, so `add` and `commit` both resolve without a cast. The `TrackEvent` import then becomes unused and goes away. I'm not adding a helper for this. The same declare-and-cast pattern sits in the settings notification, settings card and me-menu view models, and each needs the same local fix. A check should confirm that the event still carries "home_" plus the category name and is still committed.